The audiobook category books fragment no longer lines up with the audiobook APIs it depends on. The category screen composable, the view model's factory and paging call, and the detail fragment's constructor have new names and parameter names, so the fragment does not build. It should compile and keep working as before: list the category's books, open a book's detail, page further and go back.

Today AudiobookCategoryBooksFragment builds its view model through AudioBookCategoryViewModel.provideFactory, opens a book with AudiobookDetailFragment.newInstance using the item title as a Long, and renders AudiobookCategoryBooksScreen with categoryTitle, onBookClicked, onLoadMore bound to viewModel::loadMore, and onBackClicked. These names probably no longer exist. The same move appears in other fragments: AudioBooksFragment and DiscoverMoreFragment now call AudiobookDetailFragment.getInstance, and AudioBooksFragment binds viewModel::loadNextPage. So this file has to follow: import booksScreen from audiobook.category.ui2, use createFactory, getInstance, and pass categoryName, audiobookCategoryClick, loadMore = viewModel::loadNextPage and onBackClick = ::back.

I keep the behaviour as it is and change only the names. Wiring named arguments to the new parameter names matters more than the order; I will map each old argument to its match by meaning and not by position, so the click handler, the pager and the back action do not get crossed. The book id still comes from fizySectionItem.title.toLong(), and the transaction type stays ADD. A test should check three things. Clicking a book opens the detail fragment with that id. Reaching the end of the list calls loadNextPage. Back still pops the fragment. The screen's internal callback names should also get a look, to confirm that audiobookCategoryClick receives the tapped item.